The home service screen can crash in two situations. The first is when the init-info network response arrives after the fragment's views are gone. The second is when the telephone button type it receives is null. The screen should skip stale UI updates and treat a missing telephone type quietly instead of crashing.

In the init-info callback, the branch for a non-null, non-error entity casts it to InitInfoResponse and then goes on to fill in the member club views. If the fragment has been torn down by the time the response comes back, ll_member_club_info is probably null and the update throws. I'm guarding that branch on ll_member_club_info being non-null, so a late response is ignored. I prefer this to adding isAdded checks everywhere because that view is what the branch actually touches. One thing still needs a look: anything else the branch does, such as the in-memory group value, is now also skipped when the view is null.

setTelBtnInfo switches on the telBtnType string, and a Java switch on a null String throws a NullPointerException. I'll map null to an empty string so it falls to the default or no case, while still storing the raw value in the field. Tests should cover a null telBtnType and a response that arrives with the view reference cleared.